In the speed reader, tapping a word or a line that sits inside a link should pick up that link. Links are now represented by a dedicated link span type, so lookups for the old clickable span type miss them and tapped links go unrecognised. The speed reader should find and report them again.

In SpeedReaderFragment, two tap paths look up spans at a position. One uses the current token's start in cursor.section.spanned. The other uses linePlace.offset in the line's section text. Both call getSpans for ClickableSpanCompat, take the first result through AppUtilsKt.firstOrNull, and pass it to onSpanChanged when it is not null. The line path then returns true. Since link text is probably now marked with LinkSpan rather than ClickableSpanCompat, these lookups come back empty and the tap is treated as if there were no link.

I query LinkSpan in both places and cast to it. That means onSpanChanged, and whatever stores or shows the chosen span, has to accept a LinkSpan. That still needs a check, as does any other place in the fragment that still names ClickableSpanCompat. Because the start and end offsets are equal, getSpans also matches a span that begins or ends exactly at that offset, the same as before. A test should tap a word inside a link and confirm onSpanChanged receives that LinkSpan. It should also confirm that tapping plain text finds no span, and that the line path then does not return true.